The automatic-login cookie currently stores "userid:password" with each byte mixed against the cookie encoding setting, written as hex. A key that differs from the configured one by a single letter still gets much of the text back, an empty encoding leaves the text as it is, and an altered cookie value decodes to some string instead of being refused. We want a cookie that only the exact configured encoding can read, that reads as nothing when it is changed or made under another encoding, and that keeps the same encode and decode calls and hex form.

Right now `encodePasswordCookie` joins userid and password with the colon `SEPARATOR`, turns them into UTF-8 bytes, and passes them to `mix`, which xors each byte with the encoding's bytes in turn. `decodePasswordCookie` turns the hex back into bytes and calls `mix` again with the same key. Because xor undoes itself position by position, a key that is one letter off still restores every byte the matching letters touch. An empty encoding skips the mixing entirely. Decoding also never fails on content: any even-length hex string becomes some text, and the only thing that ends in null is a missing colon or a failed UTF-8 step.

What I want is for decoding to work only under the exact encoding and to detect any change to the value. I'll use AES/GCM in `crypt`, which takes the mode, encoding, nonce and bytes. The key is the first 16 bytes of a SHA-256 digest of the encoding. Hashing gives me a fixed-length key from a setting of any length, including an empty one. Using the encoding bytes directly as the AES key would break whenever the setting isn't exactly 16, 24 or 32 bytes long. I could keep `mix` and append a checksum, but that still leaves the text readable under a near-miss key, so I'm replacing the mixing step entirely. GCM's 128-bit tag means decrypting with the wrong key, or after any byte has changed, throws instead of returning garbage.

Each cookie gets a fresh 12-byte nonce from a shared `SecureRandom`. The nonce goes in front of the sealed bytes, and the whole thing is written out with the existing hex loop, so the output keeps its hex form. A side effect is that encoding the same user and password twice gives two different cookies, so nothing may compare cookie strings for equality. The cookie also gets longer: 12 bytes of nonce and 16 bytes of tag on top of the text. That should probably be checked against any cookie size assumptions. On the encode side, `GeneralSecurityException` should never happen, since AES/GCM and SHA-256 are standard. I'll wrap it in an `IllegalStateException` rather than add a checked exception to the signature.

In `decodePasswordCookie` I keep the odd-length check and also reject anything shorter than twice `NONCE_LENGTH` hex characters, so the `Arrays.copyOf` for the nonce always has enough bytes. A value long enough for the nonce but too short for the tag will make `doFinal` throw. That gets caught, because the catch now covers `GeneralSecurityException` together with `UnsupportedEncodingException`, and every such case returns null. The existing colon check after decryption stays as it is. Cookies written in the old format will fail the length check or the tag check and return null, so users who have one simply have to log in again.

Callers pass the same encoding string as before, so the authenticator code that sets and reads `rbac_autologin` should need no change. It is still worth a look to confirm that nothing else builds or parses this cookie itself. The class comment has to describe the new format: AES/GCM, a key from the SHA-256 of the encoding, a random nonce in front, and hex digits.

The authenticator test currently asserts that decoding with an empty key doesn't yield "U1". That assertion should change to expect null when decoding with "rbad", a key one letter off from the right one. The existing next-request round trip with the cookie already shows that the right key still logs the user in. Beyond that, a test should check that flipping one hex digit returns null, and that too-short or odd-length input returns null.